The splash screen's privacy flow is tangled up with the splash activity. The dismiss listener reaches back into the activity's table of delegated properties just to store "accepted". It also still uses the old layout-id override, and showing the dialog can fail if the activity's state is already saved. I want a first launch that shows the dialog once, records acceptance and moves on, without these dependencies.

Today SplashActivity overrides getLayoutId3() and builds its privacy flag with PreferenceDelegate("app_privacy_show", false). It hands that delegate and onDismiss to PrivacyDismissListener, then shows PrivacyDialog with dialog.show(supportFragmentManager). The listener has to pull SplashActivity.delegatedProperties[0] to call setValue, and its block is typed with an unclear name. That binds it to the activity's property layout. The delegate already carries its own key, "app_privacy_show", so the listener should pass a null property and take a plain Function1<Boolean, Unit>. Then the activity only imports it from app.splash.listeners.

In the activity I construct the delegate as PreferenceDelegate<Boolean> and pass its remaining constructor arguments explicitly, a null and 4, whose meaning I still need to confirm. I override the base class's layoutId3 property instead of the old getter. I switch to the dialog's showSafely so a late show after state saving doesn't crash. The edge case is setValue receiving a null property, so I need to check the delegate never dereferences it. A test should pin down that any dismissal stores true under that key and calls the block with true. It should also check that a later launch skips the dialog and calls onDismiss(false).